The comment list screen works, but it drives its pull-to-refresh layout, loading/status view, list item holder, image request options and toast helper through one- or two-letter method names such as E, U, d, p, J, z, x, A, K0, y and G. Nobody reading the fragment can tell what these calls do, so it is hard to review or change the load-more, error-page and toast behaviour. Each call should use the library's descriptive method name instead, with exactly the same behaviour, matching the cleanup under way in the other list fragments.

The fragment sets up its refresh layout with three calls whose names say nothing: E(true), U(false) and d(true). Then it registers a ClassicsFooter and a load-more listener. When comments arrive, and when loading fails, it calls p() and J() on the refresh layout and sets a numeric status on the loading view. On a first-page failure or an empty reset it calls z, J and x on the loading view and sets status 2. Other failures and the send result go through Toasty.G. The item binder hides the divider with holder.A, and the avatar request uses K0 and y on RequestOptions. The control flow is fine. The trouble is that every library call reads as noise.

The cause is naming alone. These are calls into well-known components: the smart-refresh layout, the status/loading view, the adapter's view holder, Glide's RequestOptions and Toasty. Each of them has a descriptive public method for exactly these actions. So I map each call to its real name: E to setEnableLoadMore, U to setEnableRefresh, d to setDisableContentWhenRefresh, p to finishRefresh, J to finishLoadMore. On the loading view, z becomes setErrorText, J becomes setReloadButtonText and x becomes setErrorImage. The holder's A becomes setVisible. On RequestOptions, K0 becomes transform and y becomes error. Toasty.G becomes Toasty.normal. Arguments and call order stay as they are.

One trap needs care. J means different things on different receivers: it ends load-more on the refresh layout but sets the reload button text on the loading view. A blind search-and-replace would mix these up, so I read each call by the type it is made on. I also leave the numeric setStatus values 0 and 2 alone. They already read the same everywhere, and naming them is a separate job that would widen this change for no gain.

I considered wrapping these calls in small helpers, such as a "finish all indicators" method, since the same finishRefresh/finishLoadMore pair shows up in three places. I'm not doing that yet. The aim is a reviewable rename with no change in behaviour, and adding a layer would make the rename harder to check line by line. The comments already in place, such as the note that both indicators end before any list change so they never stay spinning, should still describe the code once it uses readable names.

Other fragments use the same components with the same unclear names. That includes the player list, the newer staggered player list, the album fragment and probably more. They need the same treatment, and each needs the receiver-type care above. Once they are all converted, I'll search the project for leftover single-letter calls on these types, because they are easy to miss in a mechanical pass.

For a check, a UI or instrumentation test should confirm the behaviour stays the same. On open, load-more is on and pull-to-refresh is off. After a successful page, both indicators stop and the status returns to 0. A failure with no data shows the error page with the given message, the "点击重试" button and the error image at status 2. A later-page failure only shows a toast. An empty reset shows "暂无评论" with "点击刷新". The divider is hidden only under the last item. The avatar is cropped to a circle and falls back to comment_head_default on error.